Every web screen answers the page's "getcookie" bridge request with its own copy of the check that the page's current host matches the screen's starting URL. The copies handle null URLs differently and drift apart. One shared check should apply the same rule on every screen.

In this activity the "getcookie" handler parses the host of webView.url, falling back to an empty string. It then compares that host with Uri.parse(url ?: "").host and returns the cookie list as JSON only when the two are equal and non-null. Otherwise it returns "[]". The other web activities and ReportPreviewActivity repeat the same inline logic with small variations. Some call Uri.parse(url) with no null fallback, and some take the host through webView.url?.let. One shared helper that accepts two nullable URL strings removes the repetition and the per-screen null handling.

The helper has to keep the current rule. It returns true only when both hosts parse to non-null values and are equal. It returns false for null inputs, empty strings and URLs with no host. A unit test should cover each of these: identical hosts, different hosts, either input null, and an input with no host. Each call site then needs the utils import, and any Uri import that is no longer used should come out. This file probably still uses Uri elsewhere, so that needs a look before removing it.